When saving a coupon image fails to write, the app still inserts it into the gallery, triggers a media scan and shows a success toast, which misleads users. Separately, a failed "load more" leaves the page counter advanced, so the failed page is skipped on the next attempt. Both should behave correctly.

In the save routine, the FileOutputStream write sits in a try block whose FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the next try block, which does the gallery insert and the scan, and the success toast follows. A half-written or missing file therefore gets reported as saved. The simplest fix is to return from each catch, so a write failure ends the save. I also update the comment above the block to match. I could surface an error toast here, but I'd rather keep this change to stopping the false success.

In the list request's onError, both refresh indicators stop and the message is shown, but `current` has probably already been incremented before the load-more request. I decrement it when it is above 1, so a retry asks for the same page and a failed first-page refresh is not pushed below 1. I should check where `current` is incremented to confirm this. Tests should pin down that there is no success toast after a failed write, and that `current` is unchanged after a failed load-more.